The track info dialog code in the Radio752 playlist screen calls opaque numbered accessors such as access$3300 and reads a details field. That makes the reset, refresh and task-cleanup steps impossible to follow. Every path that opens the dialog should read clearly and stay consistent.

Right now ShowInfoDialogRunnable3, MetadataCallback4, StreamInfoCallback9 and the cancel listener all reach into Radio752 through access$3300, access$3500 and access$3700. Judging by where they are called, these reset the track info, refresh its views and clear the pending track info task. The runnable also copies trackItem.getDetails() into trackInfoDetails. None of these names says what happens, and the four callers repeat these steps. I want to give the steps real names on the activity: resetTrackInfo, updateTrackInfoViews and clearTrackInfoTask. I also want to rename the text field to trackInfoDescription, sourced from getDescription(). I'm renaming rather than wrapping the accessors so that the readable names become the only names.

This runnable keeps its order: reset and clear the task first, then set the title, blank artist, album, year and shoutcast, then set the description, refresh, set showingTrackInfo and call showDialog(2). The item types need getDescription(). Any other readers of trackInfoDetails probably need a look too. A test should check that this path shows the item's title and description with the other fields empty, and that it leaves no task pending.